The reward-redeem screen binding, and other binding classes like it, talk to the data-binding layer through short, unreadable names such as h1.e_2, h1.g_2.w, D, E, t, s, i, b and i1.d_2.f. Nobody can tell from the code what each call does, and the classes don't line up with the standard androidx.databinding API that the rest of the project is moving to. The screen should use the standard androidx data-binding types and method names, with unchanged behaviour: the same slots, dirty-flag handling, included footer and text updates. It should then read and build like any other generated binding.

RewardRedeemBinding extends ScrollableDetailBinding and builds itself from a 16-slot bindings array. Slot 8 is the included reward_points_quantity_picker footer, slots 9 to 15 come from sViewsWithIds, and the rest are tagged views. The constructor clears tags, hands footerSection to a method called D, tags the root through E, and then calls t. Elsewhere, s reports pending work, t resets mDirtyFlags to 8 and cascades to the footer before calling z, the setters call b with property ids 102 and 616, and i runs the bindings. It sets the title through i1.d_2.f and ends with h1.g_2.k on the footer. The logic is sound, but every name is opaque. The only way to know that s means "has pending bindings" is to read the body.

These are the pieces of androidx's ViewDataBinding contract. So I'll spell them out in full: DataBindingComponent for the component parameter, ViewDataBinding.mapBindings for the slot lookup, and IncludedLayouts with setIncludes for the include table. setContainedBinding and setRootTag replace D and E. hasPendingBindings, invalidateAll and executeBindings replace s, t and i. requestRebind replaces z in invalidateAll, notifyPropertyChanged replaces b, TextViewBindingAdapter.setText handles the title text, and executeBindingsOn handles the footer. I could add a thin wrapper layer that maps the old names onto readable ones, but that would keep two vocabularies alive. The sibling bindings, ProductDetailsBinding, CartItemBinding4 and ProductDetailsItemBinding, are moving to the androidx names directly, so this class should match them.

The behaviour must not move. The slot count stays 16 in both mapBindings and IncludedLayouts, and the include still registers layout index 2 with binding slot 8. invalidateAll still assigns 8L rather than OR-ing it in, still invalidates the footer first, and then requests a rebind. hasPendingBindings still returns true when either this binding's flags are non-zero or the footer has pending work. executeBindings keeps the 14 mask, which covers the two setter bits 2 and 4 and the full-rebind bit 8. It still runs the footer's bindings on every pass, even when nothing local is dirty, so a change that only affects the footer is not dropped.

Because the renamed methods carry @Override, they only compile if ScrollableDetailBinding, and whatever it extends, actually declares hasPendingBindings, invalidateAll and executeBindings. That base has to change in step with this file, or at least needs checking. The footer's own binding class must also expose the androidx names, since I now call footerSection.hasPendingBindings and footerSection.invalidateAll. The setters still end with super.z(). I'm not renaming that here, so it needs a look to confirm the base still provides it. The comment above setContainedBinding still mentions D and should be checked too.

I also need to confirm that every caller that builds this binding passes a DataBindingComponent and not the old component type. Code that called t, s or i on this class from outside needs the same renaming, or it stops compiling.

A test should build the binding over an inflated layout and confirm that hasPendingBindings is true right after construction. After executeBindings, it should be false. Setting the available points should update titleText through the 14 mask. It should also show that invalidateAll marks the footer dirty too, and that a footer-only change is flushed when the parent's executeBindings runs.